The app log encoding corrupts data. Any value that contains a pipe character comes back as a double quote after it is encoded and decoded, so stored logs differ from what was recorded. The app also writes the full unencrypted JSON of each log to the system log. In addition, the content provider client taken for each observed log insert is never released. Logs should round-trip exactly, keep plaintext payloads out of logcat, and free the client after every insert.

Today `encode` serialises the `TableLog` with Gson and replaces every double quote with a pipe. `decode` turns every pipe back into a quote before parsing. That mapping only works if the JSON holds no pipes of its own, and a value with a literal pipe comes back as a quote. I could switch to a different separator, but any character can turn up in a value. The cleaner fix relies on the fact that pipe never appears in Gson's structural JSON, only inside string values. So before swapping quotes I write each existing pipe as the JSON unicode escape `\u007c`. That escape contains no pipe, so `decode` leaves it alone and Gson parses it back to a pipe. `decode` itself doesn't change. A test should round-trip a value that contains both pipes and quotes, and one with several pipes in a row. Both `Log.i` calls print the plaintext JSON, so I drop them, in line with the plaintext log being dropped in the async task.

In the observer, `getContentProviderClient` is called on every notification and never released, so the clients pile up. I wrap `insert` in a try/finally that calls `release`. That way the client is freed even when the `ContentValues` cast throws. The outer catch still logs the exception as before.